Grammar URIs set on one IXBRLRequest leak into every other request, because all instances share one grammar list. Also, when no iXBRL inputs are given, the returned list cannot be added to. Each request should keep its own grammar list, and the iXBRL list should always accept additions.

Right now `grammerList` is declared static and initialised once, so every IXBRLRequest reads and appends to the same ArrayList. Grammars added for one request show up in the next. Under concurrent use, unsynchronised writes to that ArrayList can also interleave. Making the field an ordinary instance field gives each request its own list of capacity 1 and fixes the sharing. I still need to check whether any static method or other code relies on the static access; probably nothing in the class does.

In `getList`, the fallback for a null or empty array is `Collections.EMPTY_LIST`. That is immutable and raw-typed, so any later add to `ixbrlList` fails with UnsupportedOperationException. A fresh `ArrayList<URI>` avoids that and also gets rid of the unchecked assignment. A test should check two things: grammars added to one request stay out of a second request, and a request built with a null or empty iXBRL array accepts an added URI.